Sharing to WeChat with an image URL silently does nothing if the thumbnail image cannot be loaded. The share dialog never opens and the user gets no feedback. The share should still go through, just without a thumbnail, so a bad or unreachable image never blocks sharing.

In doShare, a share with no image URL sends the request at once without thumbData. When an image URL is present, the URL gets a suffix sized by THUMB_SIZE and Glide loads it. The request is sent only from the ready callback, after the thumbnail bytes are attached. The onLoadFailed override calls super and logs the URL, and that is all. So any load failure, whether network, 404 or decode, leaves the request unsent. The share quietly disappears.

The simplest fix is to call mAPI.sendReq(req) in onLoadFailed as well. The request then goes out without thumbData, the same as the no-URL path. I could refactor so the request is always sent and the thumbnail is optional, but Glide is asynchronous, so the send has to happen in a callback either way. Sending on failure keeps the existing structure. I'll also update the doc comment to mention the failure path. A test should fake a failing image load and confirm that sendReq runs exactly once, with no thumbData.